Parsing an order tracking response fails when a delivery element has no invoice_msg key. The split finds no match, indexing [1] throws, and the tracking result is lost. Deliveries without invoice_msg should still be listed, with no invoice data.

Right now, for each delivery element j, the code runs split("invoice_msg") on j.toString() and takes element [1]. It then reads the character two positions later to decide between an object and an array. This assumes the key is always there. When it is absent, split returns a single-element array and [1] throws an index exception. That aborts the whole parse, not just the one delivery. The comment also claims exactly one of invoice_msg and invoice_msgList is set, which is no longer true.

I'll guard with j.has("invoice_msg"). When the key is missing, str becomes empty and the array branch is skipped. Both fields stay null and the delivery is still added to tracking.delivery. I'm keeping the string-sniffing approach rather than switching to checking the value's type through opt, to keep the change small.

A test should feed a delivery without invoice_msg and assert that it is listed with both fields null. Two more should confirm the object and array cases still parse.